In ImageBank, the static field that carries the recolour mode bits for the current image or sprite load is called `paraint`. The name says nothing about what the field holds. It gets set in the image loader and the sprite loader, and recolorPng and the cache lookups branch on its bits. Anyone reading those checks has to find the field's doc comment to learn what the value means. I want the field named for its purpose, and everything that reads or writes it should use that name. Behaviour must not change at all.

The field holds a bit set that picks how a load recolours an image. Bit 0x1 greys each palette colour and adds the tint. Bit 0x4 scales each channel by the tint taken as a percentage, capped at 250. Bit 0x2 applies a transTable of index and RGB rows. Bit 0x8 replaces matching colours via transTable. Bit 0x10 caches the unchanged bytes under a key. recolorPng reads the field directly and is never passed the mode. The image loader copies its mode argument n2 into the field. The sprite path copies typeBlank into it. The cache lookups test masks such as 0x1 | 0x4, 0x8 | 0x2 | 0x10, 0x5 and 0xA against it.

The problem is the name. `paraint` tells a reader nothing, so each `(paraint & 0x4)` check makes them go look up the doc comment, which already calls it the recolour mode. Renaming it to `recolorMode` makes those checks read naturally. It also fits the other names in the class: tintRed, transTable, imagePaletteCache.

The code suggests a deeper fix: pass the mode into recolorPng as a parameter and drop the shared static. The comment in the load path even notes that the field has to be set before any recolour. I'm not doing that here. It changes method signatures and call order, and the lifetime of the state would shift. The comments point out that the early returns deliberately leave the field set until the next call assigns it, and the sprite path reads it after assigning it from typeBlank. Changing any of that risks behaviour. This task is a pure rename, so every assignment, test and reset stays exactly where it is, including the redundant second `= n2` assignment in the load path.

The rename is mechanical, but it has to be complete. That covers the declaration, the per-colour 0x1 branch and the 0x4, 0x2 and 0x8 branches in recolorPng, and the cache lookup loop in the image loader. It also covers the 0x10 checks in both the archive branch and the data branch, the asset branch that tests for zero, and the final reset to 0 after tick. In the sprite path it covers the assignment from typeBlank, the 0x5 and 0xA lookups, the copy registration check and the check before calling recolorPng. The comment in the load path that names the field also needs updating so it doesn't point at a name that no longer exists.

The field is package-private static. Other classes in the same package could in principle touch it. No other file changes with this rename, so if another class did use `paraint`, the build would break. A quick search of the project before finishing will confirm nothing else refers to it. Since the field has no public visibility, nothing outside the package can depend on the name.

No new behaviour needs testing, but existing coverage should still pass unchanged. It's worth pinning down that a load with mode 0 still populates imageCache. A load with bit 0x10 should still store the unmodified bytes in the variant slot. A repeated request with the same tint under 0x1 or 0x4 should return the cached variant, and a repeat with the same key under 0x2 or 0x8 should do the same. After a full load the mode should read 0 again. If those cases behave the same before and after the rename, the change is safe to keep.